In the direct personero registration form, picking a different province leaves the previously chosen district in place. The form can then hold a district that belongs to another province. Changing the province should reset the district so the user has to pick one from the new province's list.

Inside RegistrarPersoneroDirectoModalContent, the province field is read-only and can only be set from the ExposedDropdownMenuBox items. Each item's onClick assigns provincia.value and collapses the menu. It never touches distrito. If a district was chosen under the old province, it survives the switch, and the form can submit a province–district pair that doesn't exist. The fix belongs in that same onClick: set distrito.value to an empty string alongside the new province. I also want the read-only comment updated to state this. Resetting at the point of selection is better than validating the pair later, because it keeps the state consistent at all times.

Picking the same province again also clears the district. That is acceptable, though slightly unfriendly. The quick DNI registration modal has the same province/district pair and is getting the same reset, so the two forms behave alike. A test should pick a province and a district, switch the province, and assert the district is empty.